The dialog helpers, along with the section-card, notes-dialog, confirm-dialog and colour helpers, take their composer as a parameter of a type named `fv0`, and every content lambda casts its argument to that type. The name says nothing, so anyone reading or calling these helpers cannot tell that the argument is the Compose composer. These signatures and casts should use the plain `Composer` type that callers already know. The dialogs' behaviour should stay exactly the same: the same titles, highlight and body text, the same button colours, the same destructive default and the same dismiss handling.

Right now `Dialogs.ConfirmDialog` and `Dialogs.confirm` take a composer parameter of type `fv0`. Each content lambda (title, text, confirm button, dismiss button, and the one built by `label`) is a `Function2<Object, Object, Object>` whose first argument is cast to `(fv0) c` before it goes to `TextKt.Text`, `ActionColorsKt.*Color`, `Ui.open`/`Ui.close` or `th0.k`. The behaviour itself is simple. When bit 32 of `defaults` is set, `ConfirmDialog` forces `destructive` to false. `confirm` opens restart group -1585301322 and passes `onDismiss` as the back handler only when `properties` is null or `dismissOnBackPress` is set. The highlight and body lines are emitted only when they are non-null.

What is wrong is readability and consistency, not behaviour. The parameter's type name is unclear, so nothing in these signatures tells a reader or caller that the argument is the composer. The same unclear type also runs through `SectionCard`, `NotesDialog`, `ConfirmDialogs` and `ActionColorsKt`. Changing it in one file only would leave mismatched signatures where these helpers call each other, for example `ConfirmDialogs.promptDialog` forwarding straight into `Dialogs.ConfirmDialog`.

I plan to retype the parameters and casts in place as `Composer` and keep every method name, parameter order and flag the same. One alternative is to add `Composer` overloads next to the old ones, but that doubles the surface and leaves two spellings of the same call. Another is to give the lambdas typed parameters instead of `Object` plus a cast. That would remove the casts, but `Widgets.alertDialog` and `TextKt.Text` probably expect the untyped `Function2` shape, so I keep the `Object` lambdas and only change what they cast to.

The main risk is the casts. If the object handed to a content lambda at runtime is not actually a `Composer`, `(Composer) c` fails with a ClassCastException when the dialog is shown, not when the code compiles. I need to confirm that the composer `Widgets.alertDialog` passes into its slots is the same object that `confirm` receives, and that `TextKt.Text`, `th0.k`, `Ui.open`, `Ui.close` and the `ActionColorsKt` methods all accept `Composer` once their own signatures change. `ActionColorsKt`'s accessors delegate to `muted` and `accent` in `ThemeColors`, and those still need a look to confirm they take the same type.

The rename has to be applied together across all the files that share these helpers. In the files I'm touching, that means `SectionCard.buttonContent`, `Item`, `section`, `row`, `header`, `topBar`, `emptyState` and `choiceDialog`; `NotesDialog.show` and `field`; `ConfirmDialogs.promptDialog` and `confirmDialog`; and every accessor in `ActionColorsKt`. Any remaining caller that still declares or casts to the old type will stop compiling, and that is useful, because it shows me the ones I have missed.

For tests, a successful compile covers most of this. Beyond that, I want a rendering check that the confirm dialog still shows the title, shows the highlight and body lines only when they are non-null, and uses the danger colour for the confirm label only when the dialog is destructive. Calling with bit 32 set in `defaults` should still produce the non-destructive accent colour. When `dismissOnBackPress` is false, no back handler should be passed. Opening each dialog once also exercises every `(Composer) c` cast, which guards against the runtime cast failure.